The album selection screen sets its login button label in three places: when the Instagram section is shown, when album loading finishes, and when an account is swiped away. Each place repeats the same rule of "Log In" when there are no Instagram accounts and "Add Account" otherwise. The rule should live in one place so the three cases cannot drift apart if the wording or the condition changes. The visible behaviour should stay exactly as it is.

In SelectAlbumActivity the same expression, which checks whether app.photoLibrary!!.instagramAlbums.size is 0 and picks "Log In" or "Add Account", is written out three times. It appears right after startBuildingInstagramAlbums() is kicked off, in onAlbumLoadingComplete, and in the swipe-open callback inside SelectAlbumAdapter after notifyDataSetChanged(). A comment at the first site explains the rule, but only there. Nothing is wrong at runtime today. The risk is that a later edit to one copy leaves the others stale.

I'll add a private helper on the activity that holds the rule and its comment, and call it from all three sites. The adapter is an inner class with access to the activity's members, so it can call the helper directly. The comment at the first call site can shrink to the part about timing: the label reflects the account count before the build completes, and both the build's end and a swiped-away account set it again. I'm choosing a plain method rather than a computed property, because the helper performs an assignment to the view. The !! on photoLibrary stays as it was, so the behaviour is unchanged. A test should pin down that zero accounts shows "Log In", that one or more accounts shows "Add Account", and that swiping away the last account switches the label back to "Log In".